The geo bounds class `LatLngBounds2` has an unclear name with a stray numeric suffix, and it doesn't say what the type represents. Rename it so the name describes a rectangle made of two coordinate corners, and update every place that builds or casts it.

Right now `HotZoneHandler` builds a `LatLngBounds2` from the SWLat/SWLng and NELat/NELng fields of the hot zone JSON. It pairs that with the hotspot info. In `CyveVanFragment` the first element of that pair is cast back to `LatLngBounds2`, and the fragment reads `southWest.longitude` and `northEast.longitude`. The class itself is just a holder for a southwest and a northeast `Coordinates`. Its name says nothing about that, and the "2" suffix is unclear. I want a descriptive name, `CoordinateBounds`, that matches the `Coordinates` type it wraps.

This is a pure rename. The constructor, the `southWest` and `northEast` properties and the package stay the same, so the only edits are the class declaration, the import and constructor call in the Java handler, and the import and cast in the fragment. The cast matters most. The pair is untyped, so if any reference is missed, the code fails to compile. I still need to search the project for other uses of the old name.

No behaviour changes. A compile plus an existing hot zone parsing test, if one exists, is enough to confirm the corners still come through in the right order.